The login fragment's injected presenter field is named presenter4, and the reset-password activity's is named presenter45. These numbered names say nothing and make the injection code and callers hard to read. The fields should carry plain descriptive names, with injection still filling them the same way.

Today LoginFragmentMembersInjector first runs the base MvpFragment injector. It then assigns presenterProvider.get() to instance.presenter4 and dialogNavigatorProvider.get() to instance.dialogHelper. The numeric suffix is unclear and carries no meaning, and the class doc comment repeats it. The reset-password activity's injector has the same problem with presenter45. I'm renaming the field on SelteRelLoginFragment to presenter and the activity's field to resetPresenter. This is a pure rename: the order of base injection, then presenter, then dialogHelper stays the same, and so does the per-call get() behaviour that leaves presenter sharing up to the provider's scope.

A rename like this breaks the build wherever the old name is still used. So the field declarations, the fragment's and activity's own uses, and any other readers of presenter4 or presenter45 all have to change in the same step. I still need to search for those, including anywhere the name appears as a string, such as reflection or saved state. A test should inject a fragment with stub providers and check that presenter and dialogHelper receive the provided instances after the base members are injected.